The end-to-end tests need a test for configuring a logger's Wi-Fi from the device tab. In that flow the app hands the router to the logger over UDP and then waits for the logger to report to the server. That test cannot be written reliably yet. The app's animations can hang when an earlier test leaves state behind. Tests have no way to wait for a condition, only for one settle pass. A helper that finds a view of a given type is private to a single test class. Test runs should be deterministic and the helpers shared.

The shared test setup resets the check API and logs out through the UserDao singleton, because those singletons outlive one test's Application. The nineoldandroids animation library does the same thing. It keeps running animations in statics, tied to the main looper's queue from the previous test. After that queue is gone, a new test's animation probably waits for a frame that never arrives. So in the same setup method I call ValueAnimator.clearAllAnimations(), next to the other singleton resets.

The Wi-Fi configuration flow has to wait for work that takes an unknown number of steps. The existing settle helper runs a bounded amount of background work and then stops, which is not enough here. I am adding settleUntil, which takes a Callable<Boolean>. It checks the condition, and while it is false it sleeps 100 ms and idles the main looper by 100 ms, for up to 600 rounds. After the loop it checks once more and throws an AssertionError saying the app did not get there within a minute. Advancing real time and looper time together lets both the background threads and the scheduled main-thread work move forward.

I am also moving the private recursive `first(View, Class)` lookup out of DeviceJobsTest into the shared class, so other tests can use it. The local-control test then calls StandIns.first. The depth-first search returns null when no view matches, so callers should check for that.